When a user taps join (or leave) on one group while an earlier join or leave is still running, the earlier group can stay marked as in progress indefinitely. Each request should run to completion so every group's in-progress state gets cleared and its result is delivered.

Right now joinGroupProcessor and leaveGroupProcessor map each action with switchMap. When a second JoinGroup arrives before the first handleGroupChangeRequest finishes, switchMap disposes the first inner stream. Its doOnComplete/doOnError never fire, so that group's eid is never removed from the in-progress set, and its result never reaches the UI. The existing comment already describes the in-progress part of this, for joins. The actions target different groups and are independent, so cancelling older ones is the wrong policy. I'll use flatMap for both processors so every request runs concurrently to its end, and I'll rewrite the comment to say so. concatMap would also keep cleanup intact, but it would serialize unrelated groups for no reason.

One edge case: two joins on the same eid can now both run. That is probably acceptable, but it's worth checking how the in-progress set handles duplicates. A test should fire two joins on different eids back to back, with the first completing late, and assert that both emit results and that both eids end up out of the in-progress set. The same test should be mirrored for leave.